The player career dialog is written against short, opaque names: its base class, the networking and image-loading types, and the lifecycle and argument accessors. As a result nobody can tell which framework calls it relies on, and it does not line up with the readable library APIs the rest of the app is moving to. It should read as an ordinary support-library dialog fragment using the standard Volley and Glide calls and the current helper names. Its behaviour must stay the same: the same career fetch, offline fallback, image loading and sharing.

Right now the dialog extends a class called k and overrides c(Bundle) and o(Bundle). It reads its arguments through T(), gets a context from V() and an activity from O(), and sets arguments with n(). It launches the share chooser with a bare a(...). The network code builds an s queue from o.a(...), types the request as q<String>, and calls a, b and a again for the retry policy, the tag and the enqueue. Glide appears as e_2.b(context).a().a(url).a(target). Nothing here says what any of these calls do. I can only work out the meaning from the signatures and from how the sibling fragments use the same letters.

From that usage the mapping is clear enough. k is the support DialogFragment and o(Bundle) is onCreateDialog. c(Bundle) is onCreate. T() returns the arguments, V() the context and O() the activity. n() is setArguments and the single-argument a(Intent) is startActivity. On the Volley side, o.a builds a new request queue, f_2 is DefaultRetryPolicy, and the three chained calls are setRetryPolicy, setTag and add. The Glide chain is with, asBitmap, load, into. The other fragments being converted the same way follow this mapping: onDetach, onResume, getDialog, getTheme, setArguments. So I am matching a shared convention, not guessing per file.

I am renaming calls one for one rather than restructuring, for example moving the request into a shared helper or replacing ProgressDialog. The goal is readability with no change in behaviour, and mixing in redesign would make regressions hard to spot. The request keeps its 60000 ms timeout, 0 retries and 1.0 backoff multiplier, plus the "careerDialog" tag. The offline path still reads "sp_career" from the app's shared preferences. The argument keys stay exactly as newInstance writes them. Picking the right overload matters here. The lifecycle hooks must really override onCreate and onCreateDialog, or the dialog would fall back to an empty default. The @Override annotations will catch that at compile time.

The helper calls also change: the success status constant, the preferences name constant, the address-visibility check, the placeholder image loader, and NetworkChecker's connectivity method. The names I am writing against are STATUS_OK, PREFS_NAME, isPlayerAddressVisible, loadImageWithPlaceholder and isNetworkAvailable. Before relying on them I need to confirm that AppHelper and NetworkChecker actually expose these and mean the same thing as before, especially that PREFS_NAME is the same string so saved career data stays readable. PlayerCareerRequest and ProfileImageTarget take this dialog in their constructors and probably call accessors on it, so they may need the same renaming.

Edge cases are unchanged. getContext() and getActivity() can be null if the fragment is detached, and that risk is the same as it was with V() and O(). I'm not adding guards, because that would be a behaviour change. The playerDp check still calls isEmpty() before the null test in the first branch, and I leave it alone. One comment inside the career-storing code still mentions "o(Bundle)". After the rename that should point at onCreateDialog, and I should look at it.

For verification, the main check is that the module compiles against the real support, Volley and Glide artifacts. Beyond that, a test should pin down four things. Arguments passed through newInstance show up in the views. When connected, one request goes out with the "careerDialog" tag and the 60000/0/1.0 policy. When offline, a stored "sp_career" value fills the stats. The share action fires a chooser intent with type image/png and the read-URI grant.